The daily sign-in screen and several account screens still call the backend over plain http. These requests should go over https to the same hosts and paths, so sign-in checks, balances, wallet transfers and messages keep working wherever cleartext calls are refused.

In SignActivity, initWidget calls requestData with a hard-coded http address for findUserSignin under FIND_SIGN_CODE. The sign_image click handler, after the ClickUtils.isFastDoubleClick guard, calls the addCheckUserSignin address under ADD_SIGN__CODE. Both literals use the http scheme. The same pattern repeats in other activities: DeviceDepositActivity's getUserAccount, ImportWalletActivity's userRedpacketToWallet, MessageActivity's findUserMsg and deleteUserMsg, and SystemMsgDetailActivity's updateUserMsg and deleteUserMsg. These files do not all use the same host, so one shared prefix would not cover them.

The repeated literals suggest pulling out a base-URL constant. For now I only change the scheme on each literal and leave every host and path as it is. That keeps the change small and avoids mixing up hosts. I still need to search the project for any http literals I have not reached yet. Tests should confirm that each request uses the https scheme with the path unchanged. They should also check that the sign-in lookup and the sign-in submit still parse their responses, and that the double-click guard still blocks repeat submits.